The sync request classes annotate their payload keys with a JsonFieldName annotation, and some import it from a serialization package while others import it from a json package. The request bodies should use Gson's field-name annotation so the keys the server expects, such as product_category, last_update and different_time, are emitted consistently by every request class.

ProductCategoryServerSyncRequest maps productCategories to "product_category", lastUpdate to "last_update" and differentTime to "different_time" through @JsonFieldName, imported from serialization.JsonFieldName. Sibling classes such as AccessRightServerSyncRequest import the same-named annotation from json.JsonFieldName. Two annotations share one name across different packages, so the classes probably do not all follow one convention. Whether the serializer in use honours either annotation still needs a check. If these bodies go through Gson, it reads only its own SerializedName. Without it, the Java field names (productCategories, lastUpdate, differentTime) would be sent instead of the server's snake_case keys.

I am switching every SyncRequest class to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not unifying on one of the two custom annotations, because that would keep the split and still rely on the serializer knowing about it. Constructors and the differentTime handling are untouched. A test should serialize a ProductCategoryServerSyncRequest with Gson and assert the product_category, last_update and different_time keys. It should also check how a differentTime that was never set comes out, since that depends on Gson's null settings.